The order and SKU callbacks on the product-detail screens use different, vague method names for the same events (onCountChanged, onResultData, onOrderFailed, onSkuLoadFinished and others). Each screen now names them its own way, so it is hard to tell which hook means submit success, submit error, validation failure or SKU loaded. The gift product screen should use the shared, descriptive names with its behaviour unchanged.

In the gift product detail activity, orderPresenter.setCallback gets an anonymous OrderCallback and skuPresenter.setCallback gets an anonymous SkuInfoCallback. Their overrides use names that do not say what happened: onCountChanged and onResultData have empty bodies, onSubmitResult is empty, and onOrderFailed holds the real logic, a switch on orderType that reads apiResponse.getStatus() for case 1. onSkuInfoSuccess stores the bean in proSkuInfo even when it is null, and onSkuLoadFinished is empty. The group-on fragment and the bargain activity are moving to one vocabulary: onSubmitFailed, onSubmitSuccess, onSubmitError, onSkuInfoLoaded, onSkuInfoFailed and onSkuInfoFinish, all set through setCallback. Once the interfaces carry those names, this screen must match or it will not compile.

I only rename the overrides here. Bodies and parameters stay as they are. The switch in onSubmitError, the null-storing in onSkuInfoLoaded and the empty hooks do not change. That keeps the rename separate from behaviour changes. Other overrides in these anonymous classes, such as any SKU failure hook, also need checking against the new interface names. A test should show that an order refusal with orderType 1 still reaches the error branch, and that a null SKU result still lands in proSkuInfo so the buy path skips the dialog.